Across the app, toast calls pass the duration as a bare integer, for example `Toast.makeText(mContext, msg, 1)` in RegisterActivity's verification-code, avatar upload, form validation and registration handlers. Readers have to know or guess that 1 means a long toast, and some other screens carry comments that do nothing but explain the number. Lint also flags these calls because the duration parameter expects one of Toast's named values. The toasts should spell out their duration by name, with every message still appearing exactly as long as it does today.

In RegisterActivity every toast passes 1 as the duration. That covers the failure branch of the code request (showing eJson's "msg"), the non-success branch of the avatar upload (showing jsonObject's "msg"), the validation messages for a missing technician type, missing skills and a missing avatar, and the registration failure that shows bean.msg. A duration of 1 is Toast.LENGTH_LONG, which other screens in this sweep state outright in comments: 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The code works, but the bare number hides its meaning and is the kind of magic value lint rejects for this argument.

The fix is to swap each literal for its named constant. 1 becomes Toast.LENGTH_LONG and, where it appears elsewhere, 0 becomes Toast.LENGTH_SHORT. I will keep each call's existing duration rather than standardise on one length. A shared helper that wraps makeText would also work, but it is a larger refactor than this needs and would hide the call sites. Replacing the literals preserves the exact values, so nothing a user sees changes. Explanatory comments beside the old literals, such as those in OrderMoveDeliveryDetailActivity and OrderItemView, become redundant once the constant names itself, so they can go.

The same pattern appears in OrderBjshDetailActivity, OrderItemView, OrderJdFragment, OrderTstksqDialog and probably more, so the sweep has to cover every makeText call site that still passes a number. A project-wide search for makeText followed by a numeric argument is worth running afterward. No logic changes, so there is little to test beyond the build and lint passing. A check that each replaced call keeps its original length, long for 1 and short for 0, would pin down that the swap is faithful.